The response classes deserialize JSON lists through a project helper, HttpLogger2, and a fromJsonType method on GsonSerializer. The helper's name says nothing about capturing generic types. Switch to Gson's standard generic-type capture so the list parsing is clearer and depends on a well-known API.

NoticePageListResponse currently parses its JSON list by building an empty anonymous subclass of HttpLogger2<List<NoticePageListResponse>> and reading its type field. That captures the full List<NoticePageListResponse> type at runtime, which a plain class literal would lose to erasure. It then passes the type to GsonSerializer.fromJsonType. The name HttpLogger2 is unclear and does not suggest type capture. Gson already ships TypeToken for this exact job, so I'll use new TypeToken<List<NoticePageListResponse>>(){}.getType() and call serializer.fromJson with it, as SignInListResponse and others already do with a Type argument. I'm keeping the cast, the try/catch and the null return on failure.

The same pattern repeats across many response classes in com.jalvilia.net.response. Each needs the import swapped and its call sites updated. Whether HttpLogger2 and fromJsonType still have other callers needs a look before anyone removes them. A test should parse a small JSON array and check that it yields a list of NoticePageListResponse, and that malformed input still returns null.